The web view activity does not build against the published AndroidX and Material libraries. Its tab strip, pager adapter and action bar code calls methods by short, unclear names such as w, n, q, x, C, K, k and i, and it overrides adapter and listener methods by those names too. None of these match the real APIs. I want the activity compiling again with the same behaviour: the first tab's close button hides when it is the only tab, tabs add, close and re-select as they do now, and fullscreen mode still hides and shows the toolbar. The settings-sync hookup in onResume should use the entry point the sync class now offers.

Today the activity builds a tabbed browser from a TabLayout, a ViewPager and an inner TabPagerAdapter. Every library call goes through names that don't exist on those classes. The code calls tabLayout.w(0) to fetch a tab, tab.n/tab.q to attach the custom view and tag, tabLayout.c with a TabLayout.d_2 listener, tabLayout.x and tabLayout.f to create and add a tab, tabLayout.C to remove one, tab.k to select, tabLayout.K to bind the pager, pagerAdapter.i to notify, r() for the fragment manager, and C(), u, l and A on the action bar. The adapter overrides e, c, a and d. Against the real Material and AndroidX APIs, none of these resolve, so the file fails to compile. The same kind of call shows up in the other settings activities.

The fix is to map each call to its real counterpart by what it does. A tab fetched by index is getTabAt. Attaching the view and the tag is setCustomView and setTag. The listener is addOnTabSelectedListener with an OnTabSelectedListener. The three callbacks need care, because their order in the code doesn't follow the interface's declared order. The empty one is onTabReselected. The one that paints colorBackground and tab_background is onTabSelected. The one that paints white and tab_button_background is onTabUnselected. Then newTab, addTab(tab, true), removeTab, select, setupWithViewPager(viewPager, false), notifyDataSetChanged and getSupportFragmentManager. The action bar calls become getSupportActionBar, setDisplayHomeAsUpEnabled, hide and show.

In the adapter, e(int) returns null and is the title, so it is getPageTitle. c() returns the fragment count, so it is getCount. a(container, position, object) calls super and then removes the item if its fragment is gone from the list, so it is destroyItem. d(Object) returns -2 or an index, so it is getItemPosition. The -2 is PagerAdapter's POSITION_NONE. I'll keep the literal and the comment rather than rework the logic. destroyItem must call getItemPosition by its new name, or the removal check won't compile.

I'm deliberately not rewriting any tab logic, only renaming. That covers the tag renumbering loop after a close, the rule that selects the new last tab or keeps the selection index and steps back one when it falls off the end, and the 200 ms scroll delay. The goal is a build, and a logic change mixed in would be hard to review.

Two more edits ride along in onCreate and onResume. onCreate should also record the activity itself on a static field, which other code probably reads, though I still need to check who uses it. onResume should call FirebaseSettingsSync.getInstance().init(this) instead of setCurrentActivity, which is probably gone from that class along with its other renames. I need to confirm init takes an activity and is safe to call on every resume. The other activities need the same treatment for their action bar and AlertDialog.Builder calls, their Volley imports and their database helper names, so I'll sweep those too.

For verification, compiling is the first bar. After that, a test should pin down a few things:
- With one tab and closetabs on, tab 0's close button is GONE, and it becomes VISIBLE once a second tab is added.
- Closing a middle tab lowers the custom-view tags of later tabs by one.
- Closing the last tab selects the new last tab.
- The adapter's getCount tracks additions and removals.
- getItemPosition returns -2 for a removed fragment.
- With fullscreenmode set, the action bar is hidden; with neither fullscreenmode nor alwayshidetoolbar set, it is shown.